The door chime type screen in advanced settings opens with the chime melody number pre-selected instead of the camera's actual chime type. It should open on the reported chime type, for example a traditional chime. The melody row must keep showing the melody.

In the helper, getDoorChimeTypeIndex() returns mDoorBell.getDoorChimeIndex(), which is really the melody. This screen uses it for posDoorChimeMelody, clamps it to at least 1 and shows item posDoorChimeMelody - 1 on row 1512. So the melody row is right. Whatever the type row 1507 hands to its selection screen through the same getter gets the melody, which is the bug. I still need to check exactly how 1507 builds its "SelectedItem" extra.

I will make getDoorChimeTypeIndex() mean what its name says, returning mExtenDoor.getExtensionDoorbellType(), and move the melody lookup to its own getter. I could instead have the type row read the extension doorbell state directly. But then a getter named "type" would keep returning a melody and invite the same mix-up again. Renaming means every caller of the old getter needs a look. Here, the melody line must switch to the new getter, keeping the Math.max(1, …) clamp unchanged. A test should feed melody 3 and a relay answer meaning a traditional chime, click 1507, and expect TPYE_TRADITION rather than the melody.